The filter menus in the research screen (company abbreviation, organisation, analyst and "more") build their XPopup popups through calls with short, unclear names, such as `b_2.b_3`, `E`, `e0` and `s0`. Nobody can tell from reading them which options each popup gets, and the same pattern appears in the other list screens. I want these popups written against the library's normal, readable builder API. Each menu must keep exactly the behaviour it has today. That way the popup setup can be understood, reviewed and changed safely when the menus need adjusting.

Each of the four show functions in ResearchFragment creates its popup lazily. When the popup field is still null, it constructs the content view (CompanyAbbrMenu, ResearchOrgPop, MultiOneFilterPop or ResearchMoreFilterPop). It then builds the popup through `b_2.b_3(mContext)`, a chain of short-named calls, and a final `r(...)` with the content view. After that it calls `togglePopup()`. I cannot tell from those names what any option means, so every later edit to these menus is guesswork.

The builder calls line up one-for-one with XPopup's public `Builder` API. `b_3` takes the context like `XPopup.Builder(mContext)`. `E` takes the anchor view like `atView`, `s0` takes the callback like `setPopupCallback`, and `r` takes the content like `asCustom`. The boolean toggles in between fit, in order, with `isViewMode`, `autoFocusEditText`, `autoOpenSoftInput` and `dismissOnTouchOutside`. So I'll import `com.lxj.xpopup.XPopup` in place of `b_2` and rewrite each chain with the named methods. I'll keep the same order and the same `true` arguments. I don't want a shared helper that builds all the menu popups yet. The option sets differ between menus, and a straight rename keeps this step easy to review.

The main risk is that a menu silently gains or loses an option, so each chain has to match today's set exactly. The company abbreviation menu sets all four toggles, including the outside-touch dismissal, because it contains a search field and needs focus and the keyboard. The organisation menu sets view mode, focus and soft input but not the outside-touch option, and I must not add it. The analyst and "more" menus set only view mode, the anchor and the callback. The anchor stays `mDatabind.menusLayout`. Each menu keeps its own `MenuTitleCallbackPop`, built from abbrMenu, orgMenu, analystMenu or moreMenu. The lazy null check and the `togglePopup()` call stay as they are.

The same pattern exists elsewhere. QaFragment, InquiryFragment and AnnouncementFragment build their menu popups the same way and need the identical rewrite. InquiryFragment anchors to `menuLayout` rather than `menusLayout`. AnnouncementFragment builds its type popup inside `mContext.run` with `this` as the context and calls its own `togglePopup(...)` helper. I'll keep those local differences. Other screens that build popups this way probably exist too, so I'll search the project for the `b_2` import and convert every remaining use. Otherwise a stray usage will either stop compiling or stay unreadable.

I'll also check what `companyPopup` and the other popup fields are declared as. They are compared against null, so the assignment from `asCustom` has to fit that declared type. `asCustom` returns a popup view, and the fields are presumably `BasePopupView`, which is already imported.

Compilation against the library will catch any misnamed method. Behaviour needs a manual or UI check per menu. Each popup should open anchored under the menu bar, and its title callback should update the matching menu title. The company menu should focus its search field, raise the keyboard and close on an outside tap. The organisation menu should raise the keyboard without gaining outside-tap dismissal. Tapping a menu title twice should still open and then close the same popup instance.